The default `fetchDefault` in `TrackDataSource2` builds its `NotImplementedError` with an odd three-argument form, `(null, 1, null)`. It should read as a plain no-argument call, so the code is clearer. Callers must still get the same failed `Single` as before.

Right now `fetchDefault` checks that `data` is not null. It then returns `Single.error` wrapping `new NotImplementedError(null, 1, null)`. The trailing arguments look like a message, a default mask and a marker; their meaning is unclear to a reader. The `checkNotNullExpressionValue` label next to it already says "error(NotImplementedError())", so the call and its label disagree. I want the construction to be the plain `new NotImplementedError()` that the label describes. I'm not adding a custom message, because any caller or test matching on the default message probably expects the standard one.

The return type, the null check and the expression check all stay as they are. Only the constructor call changes. I still need to check that a public no-argument constructor exists on `NotImplementedError` in the Kotlin stdlib this project links against. A test should subscribe to `fetchDefault` and assert that it errors with a `NotImplementedError` and emits nothing. It should also check that a null `data` still throws before any `Single` is built.